In the MAC scanner service controller, the field that holds the Intent used to bind MacScannerService is called bleServiceIntent. The name suggests a generic BLE service, which misleads anyone reading the bind/unbind code. It should be renamed to match the service it actually targets, with no change in behaviour.

Today MacScannerServiceController builds an Intent against MacScannerService using the application context. It stores that Intent in bleServiceIntent and passes it to bindService with mConnection and BIND_AUTO_CREATE. The comment says release() unbinds with the application context too. It sits next to macScannerServiceMessenger, so the controller reads as if it touched two different services. I'll rename the field to macScannerServiceIntent so it matches the messenger and the class it points at.

This is a pure rename. The constructor call, the bind flags and the context choice stay the same. I still need to check the rest of the class, especially release() and any rebind path, for other uses of the old name so it compiles. Other files are getting similar clarity renames, but none of them depend on this private field. A test only needs to confirm the controller still binds to MacScannerService and unbinds cleanly.